When the phone's device ID lookup throws, which happens for example without the phone-state permission, getImei returns null instead of using the Android ID fallback. An identifier should still come back in that case, exactly as it does when the lookup merely returns null.

Right now getImei tries the TelephonyManager device ID, and the catch block returns deviceImei, which is still null. So an exception skips the later deviceImei == null block that reads ANDROID_ID. Only a lookup that returns null without throwing reaches the fallback. The likely trigger is a SecurityException when READ_PHONE_STATE is not granted, and that is a very common situation. I'll leave the catch empty so control falls through to the existing null check. That is simpler than copying the ANDROID_ID lookup into the catch, and it keeps a single fallback path. A missing TelephonyManager still returns null with no fallback, because that branch returns directly, so I'll rewrite the comment to say exactly that.

The test should set a known ANDROID_ID and call the IMEI getter without the permission. It should then check that the Android ID comes back, decrypted, since the caller probably stores an encrypted value. After granting the permission and setting a device ID, the real IMEI should win.